Dialogs in the app are built through a `PopupBuilder` wrapper that is used inconsistently: some callers use `.Builder`, one calls the constructor directly, and some call `setDialog`, `setContent` or `setView`. Every popup, the open-screen ad dialog included, should be shown through the XPopup library's builder in one uniform way.

In `OpenScreenAdDialog.show`, the popup is built with `PopupBuilder.Builder(activity)`, chained with `popupAnimation(PopupAnimation.NoAnimation)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Those option names already match XPopup's builder API. The dialog classes extend `BaseCenterPopupView` or `BaseFullScreenPopupView`, which look like XPopup views. So the wrapper adds nothing here. Worse, across the project it exposes several names for the same step (`setDialog`, `setContent`, `setView`, `asCustom`), and one fragment imports it from a different package, `unnamed.Popups.PopupBuilder`, and calls its constructor directly.

For this file the fix is small. I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)`, leaving the option chain unchanged. The same swap goes into every other caller, with `setDialog`, `setContent` and `setView` becoming `asCustom`. After that I still need to search for remaining `PopupBuilder` references. I also need to confirm that `PopupAnimation` resolves to XPopup's enum. A check should confirm the ad dialog still appears without animation and ignores back presses and touches outside it.